The legacy sliding main screen has no test for its guardian menu or its progress dialog. We want coverage showing that the guardian menu actually closes when it is hidden, and that the progress dialog appears again after the user cancels it with Back and the screen dismisses it. Without this, a regression could leave the menu stuck open or the dialog never coming back.

The legacy activities test currently builds each old screen on its own and checks that its visible text is not blank. It does nothing with SlidingMainActivity's behaviour. That screen has two things worth covering. showGuardianMenu toggles a sliding menu, and onShowProgressBar together with dismissProgressDialog manage a progress dialog. The risky case is the dialog being cancelled by Back. If the activity keeps a stale reference, or still thinks the dialog is showing, a later onShowProgressBar may not show anything. I'm not sure from here how the activity tracks that state, so I should read it before finalising the test.

I'll add one test in LegacyActivitiesTest. It calls serveBinds for LocationReporterService, UserStatusCheckerService and TimerTickService so that setup can bind, as the other sliding-screen tests probably need. It then opens and closes the guardian menu and asserts with assertFalse that slidingMenu.isMenuShowing is false. Next it shows the progress bar with -1 and cancels the latest dialog through ShadowDialog to simulate Back. It then calls dismissProgressDialog, shows the progress bar again, and asserts that the newest dialog is showing. I take the dialog from ShadowDialog.getLatestDialog rather than from a field on the activity, so the test pins down what the user sees and not internal state. That needs imports for assertFalse and ShadowDialog.